When several cache batches are queued one after another, the running flag goes false as soon as the first batch finishes, even though later batches are still waiting on the background thread. Callers that poll whether caching is running get a wrong answer. The flag should stay true until the last queued batch is done, and it should read correctly from any thread.

Right now addCacheSync sets mIsRunning to true and posts the list to mHandler. The background loop clears mIsRunning unconditionally when its batch ends, whether it finished, was cancelled or failed. If a second batch is already queued, the flag is false while that batch is still pending or about to run. The field is also a plain boolean that is written on the background thread and read on other threads, so readers may not see updates promptly. I make it volatile.

At the end of the batch, I clear the flag only when mHandler has no more pending messages, checked with hasMessages(0). That assumes batches are posted with what 0, which I still need to confirm in addCacheSync. The check and the clear must be atomic with respect to a new post. Otherwise a post could land between the check and the write, and the flag would be false while that batch is queued. So I make addCacheSync synchronized and wrap the check and clear in synchronized(this). That costs less than a counter and reuses the handler's own queue as the source of truth. setCancel still relies on the flag, and a cancel still clears it even while queued batches remain. That seems acceptable, though I should check it.

A test should queue two batches back to back and assert that isRunning stays true after the first batch completes. It should then become false only after the second batch ends.